Many view models repeat the same boilerplate for repository calls: launch on the IO dispatcher in the view model's scope, catch DispatchException, and report the error. The copies drift and clutter each class. Each call site should state only the work and how to report a failure.

ProfileViewModel.initialize launches a coroutine in viewModelScope on Dispatchers.IO, posts users.account() to the account LiveData, and catches DispatchException to post its message into message. OnboardingViewModel, EditFavouriteViewModel, UserPaymentMethodListViewModel, PickupAddressViewModel and the favourites and language view models all have the same launch-try-catch shape. Only the error handler changes: posting the message, posting null, wrapping it in an Event, or assigning Compose state. I'll add one ViewModel extension in the extensions package. It takes an error callback that receives the nullable message, plus the work block, and it keeps the IO dispatcher and the DispatchException-only catch. Passing the callback first lets a method reference like message::postValue fit in, and it keeps the trailing lambda for the work.

Each caller then sheds its viewModelScope, Dispatchers, launch and DispatchException imports unless something else in the file still uses them. The language view model probably keeps its DispatchException import for another use, which needs a check. A test should confirm that success posts the account, that a DispatchException reaches the callback with its message, and that other exceptions still propagate as before.